WaveCurve depends on the curve-fitting utilities through names and methods that no longer match the rest of the library. The interpolation helpers have been renamed and their method names made uniform, and this class still refers to the old curve-fit type, its static factory, its position lookup, and the separate custom-curve spline class with its evaluate method. The result is that WaveCurve no longer compiles against the shared API. It needs to use the current names while keeping the same wave, offset and custom-curve behaviour.

WaveCurve keeps two curve fits. One is `curveFit`, built from `pos` and `values`. The other is the per-data `offsetCurve`, built from `data.positions` and `waves`, which interpolates base, phase and value into `data.current` at a given position. Both fits are built through the `CurveFit.get(0, ...)` factory, and the offset lookup calls `getPos`. For CUSTOM waves, `spline.customCurve` is a `CustomCurve` built from mirrored keys and values, and it is evaluated with `evaluate`. The library now exposes these as `CurveFitter`, with a `create` factory and `getValues`, and as `SplineFit`, with `getValue`. So this file has to follow those names.

I keep the change purely to names. The first argument to the factory stays 0, the offset curve is still built only when `data.positions.length > 1`, and with one point the code still falls back to `bases[0]` and `phases[0]`. The custom keys are still wrapped with `% 1.0`, and negative inputs are still covered by the left-hand copies. I don't add an adapter around the old type, because that would keep two APIs alive. I do still need to check that `SplineCurve.customCurve` is declared as the new spline type, or the assignment won't compile. That field probably lives in this file or next to it. I also need to check that `getValues(double, double[])` fills the array exactly as `getPos` did.

A test should pin the behaviour down. For a multi-point wave, values sampled at fixed positions should be identical to before. A single-point wave should still return the values of its first point. A CUSTOM wave should return the same outputs for both positive and negative y_pos.